The parser interfaces behind the guidance screen read like a key-value store. DataProvider offers getRecord, getRecordSummary and removeRecord, and QueryProvider offers getQueryResult, with docs about "blocking lookups keyed by a string". In fact every one of these methods parses a network response. Please rename the methods and fix the docs so that each name says which response it parses. Behaviour must not change.

Today GuidanceManager passes raw response strings into parser.getRecord, parser.getRecordSummary and parser.removeRecord, and into studioParser.getQueryResult. None of these does a lookup. GuidanceParser unwraps the result and reads it as JSON. removeRecord removes nothing: the manager's own comment says it stores the article flag in settings. The names and the interface docs ("keyed by a string", "search term") mislead anyone who reads the call sites. The comment in saveTopStock even has to explain the null case by the old name.

I'll rename the methods after the response they parse: parseTopStock, parseGuideArticle, parseReportResult and parseStudio. That matches the existing parsePayState and the save* methods that call them. The parameter becomes response, and the Javadoc of both interfaces gets updated. Each change has to land in the interface, in the implementation (GuidanceParser, StudioGuidanceParser) and in the manager together, and any other implementers or callers probably need a search too. Comments that name the old methods get updated, including the "Unlike getRecord" note in the parser. Behaviour stays exactly the same. parseTopStock still returns null for an empty host, parseGuideArticle still logs and returns null on bad JSON, and parseStudio still always returns a room. Existing tests of those cases only need the new names.